After the return-goods screen is recreated, for example after rotation or after the system kills and restores the process, the fragment content it was showing is lost or fails to restore properly. The screen should come back showing the same content the user had before.

In onCreate, ReturnGoodsActivity builds a SimplePage and assigns its content view a fresh id from View.generateViewId() on every creation. Fragments hosted in that container are restored by the FragmentManager against the container id they were added with. After recreation the container gets a different generated id, so restored fragments probably cannot find their container, which leads to a crash or a blank screen. I could switch to a fixed id resource, but that means adding an ids entry elsewhere. Persisting the generated id is a smaller change that stays inside this class.

So I save containerId in onSaveInstanceState under a "container_id" key. In onCreate I read it back when savedInstanceState is non-null and contains that key, and otherwise generate a new id. The key check covers bundles that were saved without the id. A test should recreate the activity and assert that the container keeps the same id and the fragment is still attached to it.